The menu canvas uses field and method names that say nothing about what they hold or do, such as `bole` for the screen-sized background image and `drawSoftKeyBaseLeft` for what is really the menu's back button. The in-game overlay screens reach into the menu for both, so every reader of those screens has to look up what the names mean. The menu's names should describe their purpose, and every caller in the game code should use the new names, with nothing changing on screen or in how the menus behave.

The game canvas draws its own overlay screens: options, pause, game over, save, load, save confirmation, current data, quit confirmation and save success. Each one resets the clip to the full canvas and blits `midlet.menu.bole` at the origin as its background. `prepareFrame` also takes its `Graphics` from `bole`'s `getGraphics()`, so that image is the shared off-screen surface that the menu background is painted into. The options, save and load screens also call `midlet.menu.drawSoftKeyBaseLeft(g)` next to `softKey(g, "Select")`. Judging by the nearby comment that cursor 3 is the back button, that call draws the left-hand back control.

Nothing here is broken. The problem is readability. `bole` is an unclear name, and the constructor comment on the menu class already has to explain that it is a screen-sized off-screen image holding the menu background. `drawSoftKeyBaseLeft` describes a position, not a purpose. I am renaming things across the menu class: `bole` becomes `backBuffer`, `time2` becomes `introTimer`, `tile` becomes `introPage`, `dx`/`dy` become `cursorHomeX`/`cursorHomeY`, `changeMode` becomes `showTitle`, and `changeMode2` becomes `startMenu`. Because of that, this file has to follow. The image field is public, so every reference here must switch to `backBuffer`. The back-button helper is renamed to `drawBackButton` in the menu class at the same time, so these call sites have to match or the build breaks.

I could leave the old names as deprecated aliases, for example a second field pointing at the same image. But a duplicated mutable `Image` reference invites drift, and this is a self-contained MIDlet with no outside callers. A straight rename is cleaner. The only callers outside the menu class are this canvas, `main`'s `showMenu`/`showMenuDefault`, and the test harness, and all of them move together.

The edge cases come from reflection and from ordering. The tests read menu fields by name: `StartTest` checks `Phone.number(p.midlet.menu, "tile")`, and that string has to become `"introPage"`, or the test fails at runtime instead of at compile time. `Phone` passes a method reference to `changeMode`, which becomes `showTitle`; that one the compiler will catch. In this file, the order of calls stays as it is. The load screen calls `softKey` before the back-button draw, and the save and options screens call it after. I am not reordering anything, because overlapping draws could change the pixels. `prepareFrame` keeps drawing into the same image that the overlays later blit, so the background contract is unchanged.

I still need to search for any other use of `bole` or `drawSoftKeyBaseLeft` elsewhere in the project, including any reflective string lookups in the test helpers. The removed `MIDlet` import in the menu class is unused there and is unrelated to this file.

For tests, the existing start-up flow is the main pin. The intro progress bar has to grow, `introPage` has to go from 0 to 1 when SELECT is pressed, and a second press has to reach the title menu. Beyond that, a rendering check would be most useful. One option is to open the pause or save overlay and compare the screen against what it showed before, to confirm the background and back button still appear in the same place. At minimum, the project should compile and the current suite should pass.